The payment-contact model and several sibling models (OTP, onboarding, credentials, beneficiary) declare their serializer-only constructor with a marker parameter typed by the unclear name `e1` from `kotlinx.serialization.n`. That name says nothing about its role. I want these signatures to use the library's proper serialization constructor marker type, so the models are readable and consistent.

Today `MobilePaymentContact` has a constructor taking a bitmask `seen`, the three field values and a trailing `e1 marker`. The nested deserializer calls it with `(e1) null` after `input.b(descriptor)`. The marker is only a tag that tells this constructor apart from the public one. Its value is always null and never read, so the type's name is the only thing that matters. I'll import `kotlinx.serialization.internal.SerializationConstructorMarker` in place of `kotlinx.serialization.n.e1`, then retype both the constructor parameter and the null cast at the call site. The cast has to change as well, or the call no longer resolves to that constructor.

I'm leaving the other `n.*` imports such as `u0` and `w` alone for now. They still deserve a later look. The same swap has to happen in every model that has this constructor shape, including `CheckUserExistenceModel`, `OtpMailModel`, `OtpPhoneModel` and `SetNewCredentialsModel`, so that they all agree. The bit checks themselves don't change. A test should pin down that missing fields still raise `MissingFieldException` with the first missing name in field order: seen 6 reports "id" and seen 5 reports "contact".